When I open one of my albums from "My Album", the details screen should tell me how many photos the album holds, for example "共2张照片" for an album with two photos. Nothing verifies this count today. A wrong or stale count misleads users about their album contents.

Only the test class changes, so I am adding coverage rather than fixing code. The existing tests in MyAlbumActivityTest exercise the album list. Nothing checks what AlbumDetailsActivity shows once an album is opened. I want a test that walks the real path. It logs in a demo user, taps albumLayout in the mine fragment, waits for the album list, then opens the first album through its rlVideoItem view. That covers the list-to-details handoff, which a test that launches the details screen directly would skip.

The test assumes this demo account (lina) has two albums, with two photos in the first one. The count is text loaded from a reply, so it would be read too early without a wait. I wait with Replies.await until gridView has two children, then assert photoCountText reads exactly "共2张照片". Matching the grid size against the displayed text ties the label to the loaded data, not just to some placeholder. Whether AlbumDetailsActivity already exposes gridView and photoCountText this way still needs a check.